The downloaded/cached flags on playlist items can be wrong. Whether a cached flag is kept depends on network connectivity rather than on whether cache storage can be used. Also, if the cache service connects before the playlist finishes loading, the list is never reconciled with the cache. Users should see accurate cached state in both cases.

Right now CacheSyncTask decides whether a flagged item stays flagged using NetworkState.isConnected(), stored in playCache. Whether a locally cached file can be played has nothing to do with the network. It depends on whether the cache's storage can be used. So going offline wrongly clears flags, and an unusable storage state is not caught. The fix is to use NetworkState.isStorageAvailable() for that check. The download check, canDownload(), stays as it is. The sibling activities have the same flaw, so they all get the same change.

The other problem is timing. The sync probably only starts when the cache service binds. If that happens before the playlist load completes, the task finds currentPlaylist null and does nothing. To cover that, after savePlaylist() in the load-complete path, I start a new CacheSyncTask whenever cacheService is non-null. This handles both orders.

Tests should cover two cases. First, a cached item keeps its flag while offline as long as storage is available and the file exists. Second, when the service binds before the playlist load, the list still gets synced.